The template preview screen, where users swipe through template covers, watch preview videos and download a template before opening the editor, is wired to the wrong collaborators. Its per-page fragments, its presenter, its permission check, its toasts, its page transformer and its cover transformation all point at timeline-editor classes or names whose purpose is unclear. Several of its imports do not resolve. The screen should use the template preview pieces that belong to it, with readable adapter and listener calls, so that it builds and so that people can follow it. Swiping, playback, downloads and opening the editor should behave exactly as they do today.

Today TemplatesiMovieActivity extends BaseActivity parameterised on MainTrackDraggingListener and uses that as its presenter. It implements ClipTrimListener.SurfaceCallback and keeps a list of ClipTrimListener instances as its page fragments. It asks TrackListener for denied permissions. These are timeline-editor listener names doing preview-screen work, so the class relates to the wrong parts of the app. The pager adapter is an anonymous subclass of p_2 with a method a(position), the page listener is registered through viewPager.a with ViewPager.j_2, and the Wi-Fi dialog is shown through dialog.a. I can't tell what those names mean just by reading them. On top of that, the title comes from a TemplateTypeTitles helper that is not imported, and ImageLoadConfig and NetStateUtils are only being added to lib.common.base now, so the screen cannot build in its current state.

The fix is to point every dependency at the class that actually does the job. VideoPreviewFragment becomes the per-page fragment, with a nested PreviewListener that the activity implements. Its callbacks are onTextureAvailable and onTextureDestroyed, and they keep the existing bodies that create and release Surfaces in the SparseArray. The presenter becomes TemplateCategoryTitles, and the title comes from presenter.getCategoryTitle, so I no longer need a separate static title helper. The adapter becomes FragmentPagerAdapter with getItem, and the page listener goes through addOnPageChangeListener with ViewPager.OnPageChangeListener. I considered adding a thin shim around the odd adapter base instead, but that would keep the unclear name alive. The framework types already give the exact contract the overridden instantiateItem relies on.

The smaller utilities follow the same idea. Toasts go through app.toast.ToastUtils instead of ToastHelper. Permissions use PermissionUtils.getDeniedPermissions. Durations are formatted with TimeUtils.formatDuration. Covers are drawn with BlurTransformation using the same 12 and 4 arguments, and pages use CarouselPageTransformer. The TemplateManager calls move to their descriptive names: refreshDownloads, listLocalZips, stripExtension, copyFile, resolveCachedPath and resolveCachedUrl. Editor launches go through AddiMovieActivity.startForTemplate, and the arguments stay the same on all three paths. The dialog uses show and setListener with a ConfirmListener.

The change that needs the most care is templateDir. It is currently built from AppPaths.getRootDir() plus a "templates" folder with a trailing separator, and the comment warns that the folder name is appended directly to it. Switching to TemplateManager.templatesDir only works if that field also ends in a separator and points at the same place. Otherwise the template path used for the existence check and for the editor launch, and the directory passed to copyFile, would come out wrong. I still need to check how that field is defined. I also need to confirm that stripExtension gives the same folder name the old helper gave.

Some edge cases carry over and must keep working. getItem still wraps with position modulo covers.size(), and instantiateItem still calls getItem and returns an already-added fragment directly. resumeCurrentFragment still bounds-checks currentPosition, but it now calls showCover, which I assume does what refreshPreview did. The renamed listener methods have to match PreviewListener exactly, or the activity will not compile. Other callers of the old TemplateManager names or AddiMovieActivity.start probably need a look as well.

A test should check that a downloaded template's path equals templateDir plus the URL with its extension stripped, with no missing or doubled separator. It should check that getItem wraps an out-of-range position back onto the prebuilt fragments. It should also check that the texture-available and texture-destroyed callbacks create and then release the Surface for the right page.